Token status codes from the token service (1 for OK, and error codes such as 30001–30006 and 40000–40003) are written as bare numbers in several token classes. This is hard to read and easy to get out of step. Each code should be defined once, under a readable name, and used by every class.

In TokenImpl, when p2PTokenResponse.isSuccess() is false, the code reads getCode() and compares it to the literal 1. A match calls callback.onSuccess(true), and anything else calls onSuccess(false). ProductToken, AccessToken and NouCampTokenImpl switch on the same literal codes, so the number 1 and the 3xxxx/4xxxx values are repeated in many places. I am adding named constants in the persistence Constant class. Here I use Constant.TOKEN_STATUS_OK in the comparison, so this file matches the other token classes. I am not using an enum, because the switch statements in those classes need plain compile-time constant ints as case labels.

The constants must be static final ints whose values equal the old literals exactly. Otherwise the switch labels will not compile, or the behaviour will quietly change. I am leaving the surrounding branch logic alone. A test should check that code 1 still gives onSuccess(true) and that any other code gives onSuccess(false).